On the inventory rebuild screen, three problems need fixing. If a submit succeeds after the user has already left the screen, the app crashes instead of quietly doing nothing. If the server cannot be reached, the user gets no feedback at all. When a shelf is found to still be mid-inventory, the related action button stays usable even though it should be blocked. The screen should handle all three cases gracefully.

In the submit callback, a 200 response shows a toast and then calls Objects.requireNonNull(getActivity()).finish(). The comment next to it already admits this throws when the fragment has detached before the response arrives. I'll read getActivity() into a local, check it for null, and only then call finish(). That lets the Objects import go. I'm not switching to requireActivity(), because it throws in the same case. The onFailure handler is empty, so a network error looks like nothing happened. I'll show a "未能连接到服务器！" toast there, using the same ToastUtils.show(getContext(), ...) pattern as the other branches. Whether ToastUtils copes with a null context after detach still needs a look.

In the shelf lookup, when ec is 200 the code sets socket_number to the stock type and tells the user the shelf isn't finished, but button8 stays enabled. I'll disable button8 in that branch. Other branches leave it alone, and I should check whether anything re-enables it later. A test should deliver a successful submit response after detaching and expect no crash. It should simulate a failure and expect the toast. It should return ec 200 from the lookup and expect button8 to be disabled.